The generated factory for the investing simulator cache lifetime still depends on an injection library (`injection.Factory`, `injection.Preconditions`, `injection.Provider2`) that the rest of the codebase is leaving behind. It should use the standard Dagger internal factory, preconditions and provider types instead. That way it compiles against the same DI runtime as its sibling factories and can be wired into the same Dagger graph.

Right now `InvestingSimulatorDataModule_ProvideInvestingSimulatorCacheLifetimeFactory` implements `Factory<InvestingSimulatorCacheLifetime>` from the `injection` package. It holds its `CoroutineScope` dependency as a `Provider2`, which it takes both in the constructor and in the static `create` method. Other generated factories are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. These include the sibling `ProvideInvestingSimulatorCacheFactory` in this package, which consumes a provider of `InvestingSimulatorCacheLifetime`, and factories in other modules that imported from `inject` rather than `injection`. If this one stays on the old types, the provider shapes stop matching across the graph.

The fix is a straight type swap. I change the three imports and replace `Provider2` with `Provider` on the field, the constructor parameter and the `create` parameter. The module field and the parameter names stay as they are. I don't add an adapter that wraps one provider type in the other. That would keep the old dependency alive and hide the mismatch. The `get` body and any static `provide…` method probably only call `.get()` and `Preconditions.checkNotNull…`. Those names need a quick check against `dagger.internal` to confirm they exist with the same signatures. I also need to confirm that every caller of `create` passes a `dagger.internal.Provider`. A compile of the whole graph is the real test. A small unit test could build the factory with a stub provider and assert that `get()` returns a non-null lifetime built from that scope.